Changing a proxy backend's configuration at runtime leaves it in an inconsistent state. If the service discovery mechanism is switched, the backend keeps listening to the old mechanism, ignores the new one, and keeps routing with the old partition and load balancers. When connection options change, the old connection pools are forgotten but never closed, so their connections leak. Old load balancers are also not always released after an update. The monitoring code can read the host-to-pool map while a reconfiguration is changing it. Reconfiguring the discovery mechanism or connection options should switch cleanly over to the new setup and release everything the old one held.

When the discovery mechanism changes, the config-change path calls clearDiscoveredStateRef(newConfig) and queues RESTART_DISCOVERY_PROCESS, and that is all. serviceDiscoverListener stays registered on the old mechanism, so its change events keep arriving and the new mechanism's events never do. The partition is still computed from the old mechanism, and because REBUILD_LOAD_BALANCERS is not queued, the load balancers are built from stale servers. Restarting discovery alone does not fix routing.

In that branch I deregister the listener from the mechanism returned by getServiceDiscoveryMechanismOrNull(oldConfig), register it on the one for newConfig, and recompute the partition with getPartition. When no mechanism is configured, the partition falls back to Partition.NULL_PARTITION. I also capture oldState from this.discoveredState and queue REBUILD_LOAD_BALANCERS alongside the restart. The null checks matter because either side of the switch may have no mechanism at all.

The second problem is in applying updates when connection factories are rebuilt. bindHostPortsToConnectionPoolsRefs and hostPortsToConnectionPoolsRefs are emptied with clear() so that newRefCountedLdapClient creates fresh pools with the new options. Clearing only drops the map's handles, though: the map's reference on each ReferenceCountedLdapClient is never given back, so the pools probably never reach zero and stay open. I add a small helper, releaseReferences, that closes each value before clearing the map. It sits next to the existing factories cleanup, and I use it for both maps.

Then there is the conditional closeLoadBalancers on the old proxy state. Today it only runs when load balancers were rebuilt, because unrebuilt old and new states share instances. I want the old state released after every publish of the new state. That is correct only if the new state takes its own reference on any balancer it shares with the old one, so closing the old state's reference leaves it open. I still need to confirm that the state-building code does acquire that reference in the no-rebuild case. If it does not, dropping the condition would close live balancers.

Finally, the monitoring loop reads hostPortsToConnectionPoolsRefs.get(hostPort) without a lock, while reconfiguration clears and refills that map. I take sharedLock around just the lookup, so the loop does not hold the lock while it reads each pool's state, and a null result still skips the server.

Tests should switch a backend from one discovery mechanism to another, and to none. They should check that listener events come only from the new mechanism, that the partition and load balancers reflect it, and that a NULL_PARTITION results when no mechanism is set. Another test should change a connection option and assert that the old pools are closed. Repeated updates without a rebuild should leave the shared load balancers usable and should not close them early.